The task dispatcher that runs the app's posted work still carries branches for third-party pieces: a Firebase thread-priority wrapper, an ExoPlayer spherical surface view, and a datatransport job-finish call. No app code posts these. They pull in library imports and keep the class tied to internal types. Other branches still call helpers and fields with unclear short names that no longer match the app's file-watcher, repository and coroutine types, so the class is hard to read and keep compiling. The dispatcher should handle only the app's own cases and read clearly against the current model, watcher and coroutine APIs.

TaskDispatcher.run switches on `kind`. Case 0 sets the thread priority and StrictMode policy from an AdOrderSender and then runs a Runnable. Case 3 swaps the SurfaceTexture and Surface on a SphericalGLSurfaceView, notifies its listeners and releases the old ones. Case 7 calls jobFinished on a JobInfoSchedulerService. The other cases are the app's own: 1 loads a book cover for PdfConvertSuccessActivity, 2 forwards a search result, 4 finishes a file load and sets up folder watching, 5 handles a conversion error, and there is a slot-change case and an Activity fallback. Cases 0, 3 and 7 belong to library code, and as far as I can tell nothing in the app constructs a TaskDispatcher with those kinds. I still need to confirm that across the project, because once they are gone such a kind would land in the `else` branch and be cast to Activity. I'll leave a short comment on the class saying which cases were dropped and why.

The rest of the work is making the remaining branches speak the app's current API. Calls like `currentFolder.k(...)` are LiveData posts, so they become `postValue`. `p.E0(list)` is a first-or-null, so it becomes `list.firstOrNull()`, and an empty list still posts null. `n_2.X(message, ..., false)` is a case-sensitive contains check, which matches `message.contains(..., false)`. The background launches that used `d0_2.a` and `P_2.b` go through `AppHelper.launchCoroutine(GlobalScope, Dispatchers.IO, ...)` from app.core2, replacing the `helpers.AppHelper` import. The odd imports (Dd, Fd, hd) go with them.

File watching in case 4 needs to follow the watcher changes. FileWatcherManager exposes its observer group through `getInstance().taskHelper`. That group is now a TaskHelper whose `observers` is already an `ArrayList<FileObserver>`, so the unchecked cast disappears. FileChangeObserver can take the manager directly instead of `group.owner`. The 8000-observer cap stays the same: a folder is only added while `observers.size <= 8000`. The per-node path comes from `node.children` and each child's `tag` rather than `files!!` and `path`. I need to check that `children` is non-null on FileNode, since the `!!` is going away.

The selection-restore block moves from FileItem to TaskState. Matching uses `tag` instead of `id`, and the restored item sets `selected` and `index` instead of `checked` and `position`. The folder pair uses `match.directory` where it used `expanded`. I should confirm with ConvertRepository that `previousSelection()`, `allFiles()` and `selectedFiles` are typed on TaskState. Otherwise the list handed to `postValue` won't compile.

Case 1 is the subtle one. It used to hand LoadBookCoverCoroutine to `startCoroutine` with the activity as scope and a trailing null. Now I construct it without the extra argument and call `run()` directly, which executes on whatever thread runs this dispatcher. I'll check that LoadBookCoverCoroutine's `run` does its own threading, or is cheap enough to run inline, so the cover load doesn't block the UI.

For tests, I want to pin down a few things. With no full storage access, case 4 should watch the parent folder of each node's first child and stop adding observers once the cap is reached. The earlier selection should carry over by `tag`, with indices counting up from 1. An empty folder list should post null for the current folder. An IOException whose message contains the marker should show the MessageDialog, while other errors take the other path. A check that the project never posts kinds 0, 3 or 7 would guard the fallback cast.